When setup of the stylist sign-in/register intro page fails, the whole app process is killed. Only this page should close, and the user should be returned to the app. Separately, when a sign-in or register request fails to execute, the progress dialog stays on screen behind the error message. It should be dismissed.

Right now onCreate wraps its setup in a try block. The catch prints the stack trace and calls System.exit(0). Any exception while reading the intent extras or building the page therefore tears down the entire process, even though the comment's only stated aim is to avoid showing a half-built page. Calling finish() meets that same goal: the activity closes and the rest of the app and its back stack stay intact. I'll update the comment to match. One edge case is that the exception could come from super.onCreate itself. Calling finish() there should still be fine, but I want to confirm that BaseIntroPageActivity doesn't depend on state that never got set up.

In requestFailedToExecute, the code shows an error dialog for the sign-in or register page type but never dismisses progressDialog12, so the spinner stays up. I'll dismiss it first, before the branch on pageType. I still need to check that progressDialog12 is always created before a request is sent, so the dismiss can't hit null. A test should pin down two things. A bad intent closes only the activity. A request that fails to execute leaves no progress dialog showing.